In the analytics consent widget and the analytics settings screen, the share-stats, share-crash and include-email controls behave like bare switches. Tapping a row's title or description does nothing; only the small switch itself responds. The switch also does not carry its row's title, so accessibility services may not read what it controls. The goal is for each switch to cover its whole row, read its row's title, and offer a touch target of at least 48dp, so that tapping the row's words toggles the setting. Tests should prove this with real taps, not by calling setChecked.

Today the tests for these screens never touch anything. The widget test builds a `ZAnalyticsWidget`, never attaches it to a window, and calls `email.setChecked(false)` directly. The settings test does the same with `shareCrashSwitch` and `shareStatsSwitch`. That confirms the listeners react to a state change. It says nothing about whether a user can reach the control, or what a screen reader announces for it. That gap is the complaint: the titles and descriptions sit beside the switches as separate text, and a tap on them is lost.

So the tests have to drive the screens the way a finger would. The widget needs `activity.setContentView(widget)` and a main-looper idle so it gets laid out and has real bounds. I'll switch the class to native graphics mode so geometry and rendering are real, and save screenshots with `StartApp.savePng` for a visual check. Then, for each pair of switch and title ids in the widget (stats, crash, email), I'll assert `wordOn(switch, title)`. That is the same helper the other screen tests use to check that a control reads its word on a 48dp target. After that, `tap` on the title stands in for `setChecked`.

I prefer this over adding a click listener on the title that toggles the switch. A listener would make taps work, but the switch would stay small and would still read no label. Having the switch span its row and take the title as its label fixes both touch and naming at once. That work lives in the widget and settings layouts, or in their binding code. Those files still need that change, and the setting of the ids `share_stats_title`, `share_crash_title` and `share_email_title` needs a look. The settings binding also has to expose `shareStatsTitle`, `shareCrashTitle`, `shareCrashDesc` and `shareStatsDesc`.

The edge cases are which words count as the row. In settings I deliberately tap the description for crash and for stats on, and the title for stats off. The whole row, description included, has to toggle; the title alone is not enough. Turning crash sharing off must still not opt the user out entirely, so I assert that neither `isChecked()` nor `ZAnalytics.isOptOut()` holds. The stats toggles must still flip `isTrackingEnabled` both ways. In the widget, tapping the email title has to uncheck the switch. The existing check that the current user's zuid reads "true" after the worker runs stays as it is.

The tests should pin down three things. Each switch is touchable at 48dp and named by its title. A tap at the title or description changes the switch's state. The analytics side effects follow the same way they did when `setChecked` was called directly. The screenshots are an aid for review, not an assertion.